The dialect data source no longer builds against the current dialect APIs. Its string-lookup override uses an outdated name (the lookup is now `dialectForString`), and it calls key-conversion helpers in forms that no longer fit. It should compile again and resolve dialects, available dialects and cached loads exactly as before.

Today the data source overrides `getDialectByName` to look a dialect up by string, trying `DialectKey.fromString` first. The rest of the project now probably expects this lookup under the name `dialectForString`, so the override no longer matches. I need to rename it and check the interface and every caller. `getAvailableDialects` maps each `DialectKey` to its language with the free function `languageKeyFor`. `loadDialect` calls a fully qualified top-level `getDialect`, because the class's own `getDialect(DialectKey)` would otherwise shadow it. I'll switch both to the key-based forms `toLanguageKey()` and `toDialect()`. That also drops the awkward package-qualified call. I still need to check that these extensions exist on `DialectKey`.

The behaviour must not move. `loadDialect` still returns a cached entry when present, and otherwise builds the dialect and stores it. Available dialects stay distinct per language, are resolved with the last-used dialect from `settings.getPreferredDialects()`, and exclude `AUTO`. Tests should cover three things: string lookup by a key string, one available dialect per language with `AUTO` absent, and a second `loadDialect` call returning the same cached instance.